This file imports `AdapterExtras`, `OnItemClickListener`, `ApiConfig`, `PhoneUtils` and `StringUtils` from `com.mingyang.common` packages that the other talk-module files no longer agree on. It needs to resolve against one consistent common-library layout so the module compiles.

Right now the file pulls `AdapterExtras` and `OnItemClickListener` from `com.mingyang.common.callback`. It takes `ApiConfig`, `PhoneUtils` and `StringUtils` from `com.mingyang.common.utils`. The sibling files no longer disagree with each other: `AdapterExtras`, once under `listener`, `base` and `ui` depending on the file, now comes from `adapter` in each, and utilities come from `util`. A class lives in exactly one package, so most of these imports cannot resolve. The layout the rest of the module is being moved to is `common.adapter` for adapter types, `common.listener` for `OnItemClickListener`, and `common.util` for utilities. Each class lives in one place, so I'll point this file at those same packages instead of adding aliases or shims.

Only import lines change here. The call sites keep the same simple names, so nothing else in the file needs editing. I still need to confirm that the classes really sit in those packages with the same members. Other files in the module still carry similar stale imports and should get the same treatment. The test is simply that the module compiles and this activity behaves as before.